The campaigns list presenter depends on reactive types and operators from a package whose class names are unclear and do not match the standard RxJava 2 API. Neighbouring presenters and interactors, such as the phrases list and banner groups code, are moving to RxJava 2 (`io.reactivex`). This presenter should use the same library so that the types it gets from the interactors line up and the project builds against one reactive library. Search debouncing, campaign actions, the handling of unknown actions, and the success and error paths should all behave as they do now.

Right now the presenter imports `AddEventSingle`, `EmptyCompletable`, `CompletableDoOnEvent`, `SingleDoOnSuccess`, `Scheduler` and `AndroidSchedulers` from a package with unclear naming. `getCampaignAction` returns `AddEventSingle`. It maps START, UNARCHIVE and the other listed actions to interactor calls, and sends anything else to `EmptyCompletable.INSTANCE`. The search debounce waits 500 ms on `AndroidSchedulers.getMainThread()` before moving to the presenter's scheduler. Both `performAction` and the add-campaign-event path subscribe with the error handler first and the success callback second.

The interactors this presenter calls are being switched to `io.reactivex`. For example, the group interactor now returns `Completable` from `resumeGroup` and `suspendGroup`, and `CampaignsInteractor` imports `io.reactivex.Completable`. If this file keeps the old types, its switch statement and its subscriptions stop type-checking. I'll move every import to its RxJava 2 counterpart: `Completable`, `CompletableEmpty`, the internal `CompletableDoOnEvent` and `SingleDoOnSuccess` operators, `io.reactivex.Scheduler`, and RxAndroid's `AndroidSchedulers`. Then I'll fix each call site. `getMainThread()` becomes `mainThread()`. `getCampaignAction` returns `Completable`, with `CompletableEmpty.INSTANCE` as the default, and I'll update the comment that names it.

The subtle part is argument order. RxJava 2's `Completable.subscribe(Action, Consumer<Throwable>)` takes the completion action first and the error consumer second. The current calls pass `onError(...)` first. So `this::onSuccessPerformAction` and `this::onSuccessAddCampaignEvent` have to move to the front. If I left the order alone, it would either fail to compile or, worse, wire the handlers backwards. I could keep a small adapter that preserves the old error-first order, but that keeps a private convention alive that the rest of the migration is dropping. The phrases presenter already uses `.subscribe(success, onError(...))`, so I'll match it.

Edge cases. In RxJava 2, `CompletableDoOnEvent`'s consumer also runs on successful completion, with a null throwable. `onAddCampaignEventError` therefore needs a look, to confirm it tolerates null or checks for it. Unlisted actions still complete immediately through `CompletableEmpty`, which means `onSuccessPerformAction` still runs and the list still reloads. The loading dialog is still shown after subscribing. I also need to check that `interactor.resumeCampaign`, `unarchiveCampaign` and the other action methods, plus `directHandlesInteractor.addCampaignEvent`, really return `io.reactivex.Completable` now. The presenter's base class should supply a `getMainThreadScheduler()` of the new `Scheduler` type.

For tests, I'd pin down four things. A successful campaign action calls `onSuccessPerformAction`, not the error handler. A failing action reaches the "performAction" error path. An unlisted action completes and triggers the reload. Search text is emitted only after 500 ms of quiet. A similar pair of tests for `addCampaignEvent` would confirm that success and failure land on the right handlers after the swap.